The SPP read loop in BluetoothSPP gives up on a healthy connection after it has made 60 fast reads in total, even when slow reads come between them. The stop should happen only when fast reads follow one another with no break, as the log message says. That message also says 30 when the threshold is 60.

Inside the read loop, `tooLongTimeCount` goes up whenever one read finishes within 1000 ms (`b - a <= 1000`). Once the count reaches 60, the loop logs a message, clears `isRunning` and breaks. Nothing ever sets the count back to zero. So the 60 fast reads can be spread across the whole life of the connection, and a working link eventually gets stopped. Both the intent and the log text are about consecutive quick reads. That pattern probably means the socket is returning at once because it has broken, rather than blocking while it waits for data.

The fix is to set the counter back to 0 whenever a read takes longer than 1000 ms, so only an unbroken run of fast reads stops the loop. I am keeping the threshold at 60 and changing the log message from 30 to 60 so it matches. The inclusive bound stays as it is: a read of exactly 1000 ms still counts as fast. A test should check two things. Sixty fast reads in a row stop the loop. A long stream of fast reads that is broken up by slow ones does not stop it.